The routing scorers still refer to the old target message type and to the request's old lazy-bounds field. Both have been renamed elsewhere, so BoundsScorer and its sibling scorers no longer build. I want the scoring code to use the new anchor type and the request's renamed bounds field, with every score staying exactly as it is now.

BoundsScorer takes an app.messages.Target in its no-op reportResult hook and in each score overload. It reads the viewport history from cmd.lazyBounds. If that history is missing, or the point cannot be projected, it returns the neutral 0.5. The message type now appears to be app.messages.Anchor, and the request exposes the bounds as cmd.bounds, so this file probably fails to compile. The Scorer interface is moving to Anchor at the same time. Every implementation has to match, otherwise the overrides stop lining up. I am doing a straight rename. I am not adding an adapter or keeping an old Target overload, because a parallel signature on the interface would just be dead surface.

The same sweep touches AreaCoverageScorer, AreaLookupScorer, ListCoverageScorer, the exact-match scorers and ViewportUtil. Some of those pick up other request-field renames as well, such as color, batch and getPoint. Inside BoundsScorer I only change the type and the field name. The projection choice between project and projectCore based on zoom stays as it is, and so does the null-zoom delegation. Tests should check that the build succeeds. They should also check that BoundsScorer still returns 0.5 when cmd.bounds is null, and that it gives the same scores as before for a known request.